Many entity procedures cast the entity to Fabric's AttachmentTarget before reading its persistent data. This makes the code noisy and harder to read. It should read the same data straight from the entity. Every check and counter must behave exactly as before.

BlastrockFlameConditionProcedure reads "havetarget" from the PERSISTENT_DATA attachment and returns true when the value is above 60. To get there it casts the entity to AttachmentTarget, then casts the result to CompoundTag. The same AttachmentTarget cast appears in the other procedures that read or bump EvenTime, ThreatEvent, summontime and skills. Fabric's attachment methods are probably already available on Entity itself, so the cast adds nothing and only makes a long expression longer. I'll confirm that getAttachedOrCreate resolves on Entity before relying on it.

I'll drop the cast in every procedure that uses it, along with the now-unused import. I'll leave the (CompoundTag) casts alone to keep this a narrow cleanup. The result should be identical. For this file, that means false for a null entity or a missing key (default 0) and true only when "havetarget" is strictly greater than 60. A test should pin 60 to false and 61 to true. It should also check that the Blastrock counters still explode at 100, and that the project compiles with the import gone.